The sign-in import and refresh flow still uses Java-style accessors and `it`-style log configuration, while the surrounding APIs (publisher values, timers, log builders, the profile action types) are moving to Kotlin properties and receiver lambdas. Bring it in line so it builds and behaves as before.

Today runSignInImportAndRefresh launches accountCreateOrSignInActions() without awaiting it when isAccountCreateOrSignIn is set, so it runs alongside importReceiptAction(). In the finally block it clears importInProgressPublisher through setValue(false) and logs the blocked-logout time, with `it.withExecutionTime(...)`. After that it launches signInFollowUpActions(). PushSettingsAction and RefreshReceiptRunner are becoming plain suspend (CoroutineScope) -> Unit rather than receiver-typed lambdas. I'll therefore construct them with this@runSignInImportAndRefresh as the manager and invoke them with the launch block's own scope as the argument. Inside launch, a bare `this` is the CoroutineScope, not the manager, so the labelled receiver matters. The old helper calls probably just wrapped these two classes, but I'll confirm before relying on that.

The publisher gets a plain `value = false` assignment. The log lambda uses the receiver form, matching how BlurController and the log service now configure entries. Timing and ordering stay as they are. The push-settings action is still started only for account create or sign-in and runs in parallel with the import. The receipt refresh is still launched after the cleanup. Tests should pin that the push-settings action runs only when the flag is set, that the in-progress flag ends false with one debug log carrying the execution time, and that the refresh runner is launched after cleanup.